When the browser loads a picture from a file into an image view, it opens file streams and never closes them. Every image load, whether full size or scaled down while the lock setting is on, therefore leaves file handles open until garbage collection gets around to them. When many images load, for example while scrolling a grid, this can exhaust descriptors or show up as resource-leak warnings. Loading should release every stream it opens, and a file that cannot be read should still just clear the image.

Today `doInBackground` in `BitmapLoadTask` hands `new FileInputStream(file[0])` straight to `BitmapFactory.decodeStream` and drops the reference. `decodeSampled` does the same twice: once with `inJustDecodeBounds` to read the dimensions, then again with the computed `inSampleSize`. No path closes any of these streams. The only exception caught is `FileNotFoundException`, and it makes the method return null so the view is cleared.

I'll use try-with-resources so each stream is closed whatever happens. In `decodeSampled` I need two streams, because the first decode consumes its stream and a plain `FileInputStream` can't be rewound for the second pass. Resetting a buffered wrapper is possible, but two separate resources opened in the same try header is simpler, and both get closed. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. The import changes to match. The behaviour stays the same: still null on failure, and the stack is still printed in the unsampled path but not in the sampled one. One small cost is that the second stream in `decodeSampled` is now opened before the bounds pass rather than after. A file that disappears in between simply fails earlier, with the same null result.

A test could check that decoding a valid file still yields a bitmap in both lock modes and that a missing file yields null. Closing is hard to check directly, so at most I'd confirm there are no exceptions and no resource-leak warnings under strict mode.